The utility that runs an external command and returns its output (in DVTProfilingUtils) often returns incomplete output. Text printed just before the process exits is dropped. When a command writes to both stdout and stderr in the same poll, one of them is lost. A chunk larger than a single read can also be cut short. Users rely on this text for profiling diagnostics, so missing lines make results misleading. The captured result should contain everything the process wrote to both streams, and the existing nonzero-exit and failure notes should stay as they are.

Right now each iteration of the polling loop sleeps for READ_ATTEMPT_INTERVAL, then checks `available()` on the input stream once. If it reports anything, that many bytes are read. Only when stdout reports zero does the code fall back to reading the error stream. After that, `exitValue()` is tried, and if it succeeds the loop ends. So stderr is ignored whenever stdout has data. Each stream gets at most one read per iteration. And output that arrives between the last read and the moment `exitValue()` stops throwing is never collected, because the loop exits right away.

I want a small helper that takes an InputStream and the StringBuilder. It loops while `available()` is positive, reads into a buffer of that size, trims the buffer if fewer bytes came back, and stops on a non-positive read. Each iteration calls it on both streams, stdout first and then stderr, instead of choosing one. The existing try around `exitValue()` keeps its role. I first call `process.exitValue()` on its own so that a still-running process throws before any extra reading. Once the process has exited, both streams are drained a final time before the nonzero-status note is appended. I keep the `available()`-based approach and avoid blocking reads. A blocking read on a still-running process would defeat the timeout that MAX_READ_ATTEMPTS provides.

Some edge cases remain. If `available()` reports zero while data is still buffered in the pipe, that data can still be missed. Stdout and stderr end up concatenated per poll rather than truly interleaved. The helper throws IOException, which should fall into the existing catch that appends the failure message; that needs a check. A test should run a command that writes to both streams and exits immediately, then assert that both texts appear, along with the exit-status note on a nonzero return.